The element comparison in AbstractImmutableList's equals should go through the same helper the other immutable list classes use. Today it calls ObjectUtils.equal, while its siblings are moving to Checks. One consistent null-tolerant helper keeps the collections uniform and easier to maintain.

Right now AbstractImmutableList's equals checks elements pairwise in two places. One is the RandomAccess branch, which compares get(i) with that.get(i) for each index up to size. The other is the iterator branch, which returns false as soon as the other iterator runs out or a pair differs. Both use ObjectUtils.equal. The rest of the immutable family, such as ImmutableList and the sublist and array classes, is being moved to Checks for index checks and for equality. So this file is left as the odd one out, still using the older utility.

I'll swap both calls for Checks.areEqual and leave the control flow alone. The size check, the RandomAccess branch and the trailing iterator logic stay as they are. The helper probably has the same null-tolerant semantics as ObjectUtils.equal, but I still need to confirm that. A test should pin down equality against both RandomAccess and non-RandomAccess lists. It should also cover lists of different lengths, and the other list holding nulls.